The NFC instruction carousel does not work. When instructions are bound, the pager never gets the adapter, so no pages appear. Page selection also never reaches the carousel, so the progress dots, page visibility and animation replay do not follow the current page. The carousel should show its pages and follow page changes, including left/right key navigation that wraps around.

Right now the constructor builds a PageChangeCallback and pushes it straight into `viewPager2.c.b`, cast to an ArrayList. That field's meaning is unclear. It probably isn't the list ViewPager2 uses to send page events, so onPageSelected never reaches the carousel. `onDetachedFromWindow` removes the callback from the same field, which has the same problem. `bindInstructions` sets the offscreen page limit from `adapter.pages.size()` but never calls `setAdapter`, so the pager stays empty. Detach sets the adapter to null, so binding again could not restore the pager either.

I'll switch to the public `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. These are ViewPager2's supported paths and need no knowledge of its internals. In `bindInstructions` I'll set the adapter right after the offscreen limit. Then pages exist, and the detach/rebind cycle the comment describes works again. The callback class needs to extend `ViewPager2.OnPageChangeCallback` and pass `onPageSelected` to the carousel.

A Robolectric test should bind a passport instruction set and check that there are five dots. DPAD_LEFT from page 0 should wrap to 4 with the right dot selected and the right page visibility. DPAD_RIGHT should wrap back to 0, and the first page's animator should be replaced so the animation replays.